On the address management screen, deleting an address can leave the list wrong. The remaining rows may keep stale positions, or still mark an address as the default when it is not, because the removed row may have been the default. After a deletion, every row should show the shortened list correctly.

Right now `removeItem` reads `indexOf` before removing, and both it and `removeItemFromPosition` call `notifyItemRemoved`. That only animates one row out. The rows below it are not rebound, so any position they captured when bound is off by one. The adapter's `alreadySelected` index also still points at the old slot. If the deleted address was the default, or sat above it, the marker lands on the wrong row or indexes past the end.

I could follow `notifyItemRemoved` with `notifyItemRangeChanged` and shift `alreadySelected` by hand. But working out whether the removed row was the selection, above it, or below it is easy to get wrong, and the list is short. Resetting `alreadySelected` to -1 and calling `notifyDataSetChanged` rebinds everything. I still need to check that binding recomputes the default from the data. A test should delete the default, and also an address above it, then check that no stale default remains and that clicks hit the right address.